Our Robolectric test classes each carry their own private copies of the same screen helpers: opening an activity, hosting a fragment over a plain AppCompatActivity, typing into and clicking a view, reading text, checking the latest toast and checking which activity was started next. The account tests and the money tests have drifted apart. Method names and signatures now differ, so a test cannot be moved or read across packages without relearning the local dialect. These helpers should be shared, with one consistent vocabulary, so that each test class reads the same way and only holds what is specific to it.

The account test class currently defines private statics. open takes an activity class and calls Robolectric.setupActivity. type sets text on a TextView found through the activity. click does performClick and then idle. started checks the next started intent through shadowOf. awaitToast polls ShadowToast. host adds a fragment to a freshly created AppCompatActivity and returns the fragment. The money tests keep a different set: open(Fragment), click(int) and text(int) as instance methods bound to their host field, and a static toast(). Both sets do the same work, but the call shapes differ, so the same action looks different from one file to the next.

I'm moving all of these into TestSupport, which already holds await and idle, so the tests pull them in with static imports. The money style of implicit state bound to a field can't be shared, so every helper takes its root explicitly. click and text get overloads for a View, an Activity (which searches the decor view) and a Fragment (which searches getView()). That lets a test aim at a fragment's own views when two screens are stacked. type takes an Activity, started stays as it was, and toast and awaitToast wrap ShadowToast.

For fragments I could keep host(Fragment) as it is, with a new activity created for each call. That hides the activity, though, and in modifyPasswordAndSendFeedback the feedback fragment ends up in a second activity, separate from the one the modifier used. I'd rather mirror the money style: open(FragmentActivity, T) adds the fragment over android.R.id.content with addToBackStack, runs idle, and returns the fragment with its concrete type. The account test then creates one host with open(AppCompatActivity.class) and opens both fragments on it. I also add top(host), which returns whatever fragment sits over the content, for tests that check which screen a click led to.

One edge case needs care. With both fragments added to android.R.id.content on the same host, an activity-level findViewById could match a view that belongs to an earlier fragment. In the account test the modifier is already removed when the feedback fragment opens, since the test awaits !modifier.isAdded(), so typing through host into R.id.content should reach the feedback view. R.id.content is the app's own id and not android.R.id.content, but I should still confirm it doesn't collide with something else in the layout. If it does, the Fragment overload of click is the fix. type only has an Activity overload for now.

Other places need updating too. The money tests must call click(host, …), text(host, …) and open(host, …) and drop their private copies. The album tests get the same imports. Unused imports have to go: ShadowToast, TextView, Activity, shadowOf, and Robolectric where it's no longer used. AccountTest still uses Robolectric elsewhere, so that import stays. The TestSupport javadoc should say that views are found under a root view, an activity's window or a fragment's view.

No production behaviour changes, so the existing tests are the check. The account flows should still see "请输入账号" right after the first commit, "原密码错误" after a wrong old password, the password change saved on the server, and the feedback fragment popping after submit. The recharge flow's toast and pay_info assertions should pass unchanged. If started or awaitToast behave exactly as before, these tests pass without any edits to their assertions.